The bottom sheet edit-text preference dialog drives its sheet with bare integer literals for the behaviour state: 3 to open it fully, and 4 to settle it after the button handlers and the hidden-state callback dismiss it. A reader has to know the numbering of the bottom sheet library to follow the code. Replace these magic numbers with the library's own named states, so the intent is obvious and stays correct if the numbering ever changes. Behaviour must stay exactly the same.

Right now the dialog sets the BottomSheetBehavior to state 3 right after setting the peek height to the full display height. The positive and negative click listeners, and the onStateChanged callback when newState is 5, each call dismiss() and then setState(4). In BottomSheetBehavior, 3 is the expanded state and 4 is the collapsed state, so I can write these as STATE_EXPANDED and STATE_COLLAPSED. The values are the same, so nothing changes at runtime. That only holds if these numbers match the library version the project builds against, and I will confirm that.

The callback also compares against a literal 5, which is the hidden state. I will leave that comparison alone here and keep this change limited to the setState calls. The nearby comment that mentions g(...) and N(4) has unclear names, and I will leave it as it is. I am not changing the order of dismiss() followed by setState(COLLAPSED), even though it looks questionable, because this is a readability cleanup only. I am also leaving the silent drop of text that fails isValid for a separate change.

Since constant values are inlined at compile time, there is no behaviour to test for each call site. A simple check is enough: the sheet opens expanded, and each of the three dismiss paths still closes the dialog. That covers the positive button, the negative button, and a swipe to hidden. Other places in the project that pass numeric states to setState probably deserve the same cleanup.